On the flash sale screen, when a period's products are loaded and the period has not started yet, the products are not labelled as "coming soon". The list is built from the page's prepare state as it stood before that state was worked out for the current data, so the buy button shows the wrong wording. The page can also crash when the cached limit-time list or the product list is missing. Upcoming periods should show their products as coming soon, and missing data should not crash the page.

When the product data arrives, the fragment builds FlashSaleListAdapter and passes it IsPrepare. Only after the adapter has been built and its listener wired up does it call updateCountDownView(panicBuyBeansList), which is the place that sets IsPrepare. So the adapter receives a stale value: the default on first load, or the previous load's value after that. The existing comment even says updateCountDownView runs after the adapter. I will move the updateCountDownView call ahead of the adapter construction and change the comment to say it runs before. Reading IsPrepare again later, or passing it to the adapter afterwards, would mean touching the adapter, so reordering is the smaller fix.

Running the countdown update earlier brings it closer to code that assumes data is present. While reading this I also found two unguarded size() calls. mSelectTimeList comes from the cache and is checked for null only after mSelectTimeList.size() has already been called, so length should fall back to 0 when the list is null. The ended-state loop over productList should also stop if productList is null. In that case SoldPercentFlag stays true, and I should check that this is acceptable for the ended branch.

The test should set up a single period whose ActivityTime is one minute after CurrentServerTime, with ActivityState 0 and one product. It should then assert that the product's buy_tv_pb text is the PanicBuyListAdapter3 string, which pins down that the adapter saw the prepare state for that load.